The focus listener in the player screen is hard to read. Its constructor and callback parameters are called `i`, `obj` and `z`, and the callback copies the target into a throwaway local before it switches. Give these descriptive names so the overlay-alpha and preview-hiding branches are obvious at a glance. Focus behaviour must not change.

FocusActionListener switches on `action`. Case 0 sets the PlayerActivity's `overlayLayout` alpha to 1.0 when focused and 0.92 otherwise. Case 1 runs `hidePreviewTask` only when focus is lost. Every other action casts the target to a Runnable and runs it whatever the focus state. The logic is fine. The problem is naming: `i`, `obj`, `z`, `playerActivity`, and an `obj` local that only copies the `target` field. I am applying the same cleanup to the sibling handlers SeekBarHandler, PlaybackResultTask and PlayerActionTask, which also drop local copies of `activity` and use named visibility constants.

I rename the constructor parameters to `action` and `target` to match the fields. I rename the boolean to `hasFocus` and read `target` directly instead of through the local. Since `target` is final, the local gives no snapshot benefit, so dropping it is safe. I leave the empty else branch and the switch shape alone to keep this purely a rename. A test should check that all three branches behave as before: the alpha value for each focus state, the preview task running only on focus loss, and the default Runnable running on both gain and loss.